Each home-tab test sets up its own stub server, logs in a phone and, where needed, funds the account before opening the tab. The steps are repeated across tests and can drift. I want one call that opens a logged-in, funded user's tab, so new tab tests stay short and consistent.

Right now ShuttleBusTest calls ServiceTestApp.login(AppHost.prepare(), "13914000001") and only then calls HomeTab.open with the city and tab name. BusPoolTest does the same with its own phone and also calls HomeTab.fund for 300. The coming intercity carpool test needs the same setup again, with a balance of 500. I'm moving preparation, login and funding into HomeTab.open, which now takes a phone and a balance. That puts the order in one place: prepare, then login, then fund, all before the SDKs start and the home activity is built. I'm not adding a separate "login and fund" helper. Every caller goes through open anyway, and open's documentation can describe the whole setup.

The shuttle test needs no money, so it passes a balance of 0. I still have to check that fund handles zero cleanly. Since open now does the login, it declares throws Exception, and every caller must catch it or declare that too. The AppHost import is no longer used in this file and can be dropped. The test itself should behave exactly as it did before.